On Android 10 and later, if no window insets controller can be obtained, the favourites screen stops setting itself up. The ad, the list fragment and the menu button are then missing. Also, after the screen is recreated (for example after rotation), it ends up with a second copy of the list fragment. The screen should always build fully and show exactly one list.

Right now, in onCreate on API Q and above, Juku3_fav asks ViewCompat for the WindowInsetsControllerCompat and returns early when it is null. That return skips everything after it: the adView lookup, building koto_dic_detail with its arguments, the fragment transaction and the gomenu button. Only the nav-bar appearance call actually needs the controller. So I'll wrap setAppearanceLightNavigationBars(false) in a non-null check and let the rest of onCreate run. The same early-return pattern exists in the other activities, and each gets the same fix.

Separately, the code calls transaction.add(R.id.mainframe, koto_dic_detail) on every onCreate. When the activity is recreated, the FragmentManager has already restored the previous fragment, so this stacks a duplicate. I'll add the fragment only when savedInstanceState is null. Tests should check two things: all views and the fragment come up when the controller is null, and after recreation exactly one fragment sits in mainframe.